In the home category goods list, changing the sort order (by sales or by price) rebuilds the list and resets the position counter to the first item. The list itself stays scrolled wherever the user left it, so the counter and the visible items no longer agree. After a reorder, the list should show the new order from the top, matching the counter. This screen should also avoid Java 8 lambdas and the `Comparator` static helpers, because the project probably targets a language level or Android API where they are not available.

In `showGoods` the presenter copies `loaded` into a new list. It sorts by sales (descending) or price (ascending) depending on `order`, hands the result to `adapter.setData`, and calls `setCurrentPosition(0)`. Both the order listener in `setupEvents` and the success path of `loadGoodsList` go through this method. Nothing moves the RecyclerView, though. If the user is deep in the list and picks a new order, the data changes under the existing scroll offset while the position counter says 0. The user ends up somewhere in the middle of a freshly sorted list with a counter that doesn't match.

The fix for that is to call `view.getRecyclerView().scrollToPosition(0)` right after `setData`, next to the counter reset, with a short comment explaining why the two go together. I'm using the plain `scrollToPosition` rather than a smooth scroll. The content has been replaced, so animating through unrelated items would look odd and could fire scroll callbacks that move the counter away from 0 again. The `FloatBtnHelper` may react to that scroll, so I should check that it stays consistent. A refresh that reloads the goods also goes through `showGoods`, so it will jump to the top as well. That seems acceptable because the order may have changed anyway.

The same method uses `Comparator.comparingDouble` and `Collections.reverseOrder`, and the rest of the file passes lambdas to the order listener, the error button, and `ApiClient.request`. Those constructs probably don't fit the project's build target, so I'm replacing each with an anonymous class. For the order listener that is a `GoodsListOrderByView.OnOrderChangeListener`, where the field now has to be written as `HomeCategoryPresenterImpl.this.order`, because the parameter shadows it. The error button gets a `View.OnClickListener`. The two request callbacks become `io.reactivex.functions.Consumer` instances, one for `List<GoodsBean>` and one for `Throwable`. I still need to confirm that `ApiClient.request` takes exactly those Consumer types. I'm writing explicit `Comparator<GoodsBean>` classes with `Double.compare` instead of using a helper. For sales I swap the arguments (b before a) to keep the descending order that `reverseOrder` gave.

On edge cases: `Double.compare` gives a total ordering even for NaN or signed zeros coming out of `PriceUtil.toDouble`, so the sort contract holds. `Collections.sort` is stable, so equal sales or prices keep their loaded order, as before. An empty `loaded` list still sorts and scrolls without trouble. The Rx `Consumer.accept` declares `throws Exception`, and overriding it without the clause is legal. Behaviour in the error callback is unchanged: it stops refreshing and shows the error layout only when the adapter is empty.

A test should check that sales order is descending and price order ascending, and that ties keep their original relative order. It should also check that after an order change while scrolled, the RecyclerView's first visible item is position 0 and the counter reads 0. The retry button should still trigger a reload with the same category.